Every screen in the app wraps its findViewById lookups in explicit casts such as (ImageView) and (ImageButton). The platform's generic findViewById makes these casts redundant, and lint flags each one. We want these warnings gone across the activities and fragments, with no change in behaviour.

In ImageFragment.onCreateView the code looks up imageView, delImg and tabBar and casts each result to ImageView, ImageButton or FoldingTabBar. The same pattern appears in the other fragments and activities: AudioFragment, VideoFragment, CroppedImageActivity, EditActivity, MainActivity and Main2Activity. findViewById on both View and Activity is generic, so Java infers the type from the field being assigned and the casts add nothing. Dropping them removes the redundant-cast warnings. The runtime result is the same: if a layout id pointed at the wrong view type, the implicit cast would throw just as the explicit one does. I am leaving ma = (Main2Activity) getActivity() alone, because getActivity is not generic and that cast is required.

While I'm in Main2Activity I'll also remove the redundant String.valueOf calls inside string concatenations in the log messages. The logged text stays identical. There is no new behaviour to test. The check is that the project compiles, that each screen inflates and binds its views as before, and that lint no longer reports these casts.